Single-letter parameter and local names such as `s`, `c` and `q` make the checkout-state mappers and the product list presenter hard to read and review. They should have descriptive names that say what they hold, and behaviour must not change.

In `SectionMapper.map` the `CheckoutState` parameter is called `s`. It is used to fetch the store's `ProductInfo` and then to read `isGift()` and `isExpedited()` for the `TeaserData`. The presenter has the same habit: `c` in `onSessionLoaded` and `handlePromotions`, and `q` for the "min-max" range label. None of it is wrong, but a reader has to trace each letter back to its type. I'm renaming the checkout-state parameters to `state` everywhere, so the same concept reads the same way across classes, and `q` becomes `rangeLabel`. The mapper's local `product` already reads well, so it stays.

This is a pure rename inside method bodies. Signatures, argument order and the `TeaserData` constructor arguments stay the same. The lambda in `handlePromotions` captures the renamed parameter, so that reference has to change with it. The compiler will catch any missed occurrence. No new test is needed, but existing mapper tests should still pass, with gift and expedited flags mapped as before.